The database connection manager leaks resources on failure paths. When the HikariCP connectivity test fails during initialization, the pool reference is discarded without the pool being shut down. When a connection handed out by the pool fails the validity or writability checks, it is never returned to the pool. Under repeated failures this can exhaust the pool and leave background pool threads running. Every failure path should release what it took, so the pool stays healthy and later retries can succeed.

Right now, when the initial connectivity test fails (the connection comes back null or closed, or getConnection throws SQLException), the code logs the error and sets dataSource to null. The HikariDataSource itself stays open, with its housekeeping threads and any connections it has already opened. I close the pool before nulling the field so a failed initialization leaves nothing behind. The field is assigned just before the test, so it should be non-null there, but I still need to confirm that.

In the connection-fetching method, a connection is taken from the pool. For non-server databases it goes through isValid and, if invalid, is swapped for a fresh one, and then ensureConnectionWritable runs. If isValid or ensureConnectionWritable throws, control goes straight to the outer catch and the borrowed connection is never closed. That is a leaked pool slot, and it feeds the exhaustion this method already retries around. The retry path has the same flaw with retryConn. I wrap the checks in an inner try that calls closeConnectionSafely and rethrows, so the outer handling, including the interrupt cause-chain walk and the pool-exhaustion retry, still sees the same exception. One edge case: if the replacement getConnection throws after conn.close(), conn is already closed. closeConnectionSafely probably tolerates an already-closed connection, but I need to check that it swallows errors and handles this case.

A test should use a mocked pool whose connection fails ensureConnectionWritable, and assert close() is called on it both in the first attempt and in the retry. A second test should make the initialization test fail and assert the data source is closed and the method returns false.